When a user logs in and the server has no programs for them, the sync stops and reports success without comparing anything. Programs saved only on the phone are never uploaded. The sync should always compare the server's list with the local one, even when the server's list is empty or missing. It should then reload the home list before reporting completion.

Today `requestLocalProgramList` fetches the server's programs and, in `collect`, calls `viewModel.contrastList(it.list, progressAction, result)` only when the list is non-null and non-empty. Otherwise it calls `result(true)` straight away. A first login, or an account whose programs were all deleted on the server, therefore never pushes up the programs saved on the phone. Those programs stay local-only, so later renames and deletes have no server program to act on. A failed request also reports true; I am leaving that `catch` as it is.

I want the comparison to run every time, with a null list treated as empty. The work should be one flow chain rather than a separate call. I start from `mDataManager.getGraphicalProgramList()` and `flatMapConcat` it into the upload-and-download comparison. The chain runs on `Dispatchers.IO` via `flowOn` and has its own `catch`, so a database or network failure does not reach the caller. A collector reloads the home list before it calls `result`.

This needs new `kotlinx.coroutines` imports. Uploads must also adopt the server's id, so later calls target the right program. A test should log in with an empty server account and one local unsynced program, then check that the program is uploaded and listed after the sync.